In the application class, the registration id read from preferences sits in a local called registrationId2. The name sits next to the field registrationId and says nothing about what the value is. I want it renamed to say it is the stored id, with no change in behavior, so the lookup reads clearly.

The method reads PROPERTY_REG_ID from preferences, defaulting to an empty string. If that string is empty, it logs "Registration not found." and sets registrationId to "". Otherwise it checks the saved version code. When the version has changed, it again clears registrationId. When the version matches, it copies the local into registrationId. The local is called registrationId2, which hides the difference between it and the field. The field holds the id that will actually be used. The local is only the candidate read from prefs. The clearest fix is a name that says where the value comes from, storedRegistrationId.

I'm keeping this to a pure rename. The empty check, the version comparison and the assignment stay as they are, and the default-to-empty and Integer.MIN_VALUE comments still hold. The local is used in only the two places inside this method, so nothing else needs to follow. The matching renames elsewhere, s to parts in MigrationStatusReceiver and status to progress in ProgressUpdater, are the same kind of cleanup. No new test is needed, but existing behavior around an empty id, a changed version and a matching version should still pass unchanged.